Shots fired upward or to the left pass straight through targets that sit in their path, while shots going down or right hit normally. Separately, a shell that flies off the screen can stay alive indefinitely instead of being dropped. Every bullet should hit whatever lies along its step in any direction of travel. A shell that hits or leaves the screen should end up in the state the game layer removes. Otherwise upward and leftward fire is useless and dead shells pile up.

The sweep box in BulletSpx.isGetIt starts at x-15, y-10 and takes its width and height as the next point plus padding minus that corner. That only works when the next point lies right of and below the current one. For a 50 px step straight up, the height comes out as 20 minus 50, which is negative. The box is then degenerate and the intersection test fails. Bullet2Spx builds its box the same way, padded by bulletW, and has the same fault.

The fix I want is to anchor each box at the smaller of the two coordinates and size it by the absolute step plus the same padding. Forward shots then get exactly the box they get today. I could instead make intersectRectWithRect accept negative sizes, but other callers probably rely on it as it is, and the real error is where the box is built.

Bullet4Spx has a separate problem. Once it leaves the 830/490 bounds it enters status 2. Status 2 only checks the wider 900/500 bounds and never moves the shell. So a shell that stopped between the two sets of bounds stays in status 2 forever. In status 2 it should keep stepping by temp, guarded against temp being null, until it crosses the wider bounds and becomes 1.

The tests should cover several things. A thin box 45 px ahead must be caught when firing at angles 0 and 270, for both Bullet1Spx and Bullet2Spx. A shell that hits and is set to status 1 must stay at 1. A shell that misses must reach status 1 within 30 frames, with the looper advanced past the 50 ms step each frame.